The notes beside the set-aside code in SubscribeNewObserver give vague or misleading reasons. One says it waits on something that no commit or served library holds. Others say DordeVikBackupActivity is left out "until its job is built", as if it were unfinished. The notes should name DordeVikBackupActivity as the real blocker and describe it as an older screen that the build leaves out on purpose. That tells maintainers what restoring the code would actually need.

SubscribeNewObserver has three commented-out regions. One holds the AppHelper and ContextUtils imports. Another holds the DordeVikBackupActivity import. The third is the default branch of the switch, which casts baseActivity to DordeVikBackupActivity and works on a List from obj. The note on the AppHelper and ContextUtils imports says they wait on a class or member that neither the first commit nor a served library holds, but it names nothing. Those imports are probably used only inside that default branch, so their real blocker is the same DordeVikBackupActivity. The other two notes do name the activity, but they suggest it is missing until some job gets built. In fact the build leaves out an older backup screen on purpose. A reader who trusts the current wording could go looking for a missing library or a pending build step.

I am only rewording the notes and not restoring any code, because the activity is still excluded and bringing it back is a separate decision. All three notes get the same wording, so a search for the activity's name finds every region tied to it. Other files with notes about this activity probably need the same wording. There is no change in behaviour, so no unit test applies. The check is that the build still compiles and the note text is consistent across the project.